The view binding classes, such as the sentiment meter variant card binding, refer to layouts and view ids by raw integer literals. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, and then lookups fail or inflate the wrong layout. The bindings should name their layout and child views symbolically, so they stay correct across builds and can be read and checked.

Right now `LayoutSentimentMeterVariantCardV2Binding.inflate` passes a bare integer to `inflater.inflate`. `bind` then looks up `label1`, `label2`, `linearLayout17` and `smallSm` by assigning literal numbers to `id` before each `ViewBindings.findChildViewById` call. Those values are only valid for one particular build of the generated resource table. If resources are added or reordered, the numbers can point at other views. The `break missingId` path would then report the wrong missing view, or the binding could grab an unrelated widget of the wrong type. The fix is to use the `R` class of `org.pelnenex.android.activity`. That means importing it and replacing each literal with `R.layout.layout_sentiment_meter_variant_card_v2`, `R.id.label12`, `R.id.label22`, `R.id.linearLayout17` and `R.id.smallSm`.

I'm keeping the field names as they are, even where they differ from the resource names (label1 maps to label12). Renaming fields would ripple into callers, and the mapping is fine as long as each constant names the right view. The lookup order and the inflate-then-attach logic stay untouched. The same cleanup applies to the other binding classes and to fragments like `TermsRulesFragment`, each needing the import where it is missing. Before committing, I need to confirm that each chosen name resolves to the same id the literal had. A test should inflate the layout and check that `bind` succeeds and returns each child with the expected type.